In `ReportRequest.sendReport`, the parameter that fills `bean.reportTexts` is called `reasons`. Callers read it as a list of report reasons when it actually carries the report texts. Its name should match the field it fills, so the signature stops misleading anyone who calls it.

Right now `sendReport` takes `images`, `reasons` and `audios`, and copies them straight into `reportPictures`, `reportTexts` and `reportAudios` on a new `ReportParamBean`. Only the middle one breaks the pattern. It is named `reasons` but goes into `reportTexts`. That is probably easy to confuse with the numeric report reason, which travels separately as `reportType`. I'll rename the parameter to `texts` and update the one assignment that uses it. I'm renaming rather than changing the bean field, because the field name is what gets sent to the server.

This is a Java parameter rename, so behaviour, argument order and the method's arity all stay the same. Callers pass the argument by position and need no edits. A caller like `ReportSubmitTask`, which sends `reportType + 1`, is one place where comments about reasons and types could also get a clarifying look. No new test is really needed. An existing check that `reportTexts` equals the list passed in fifth-from-last position is enough.